Visibility calls across the UI code pass raw integers (0, 8, 4) to setVisibility. A reader has to remember that these stand for VISIBLE, GONE and INVISIBLE, and in several places comments exist only to explain the numbers. Replace these magic numbers with the named View constants everywhere, with no change in behaviour, so the code reads plainly and is easier to maintain.

In this overlay class, setTextOrHide, the logo-reset path and the show/hide animation all call setVisibility with 8 or 0. The comment in setTextOrHide explains that 8 means GONE. The same pattern appears in other classes: MultiTypeAdapter, SerieDetailsActivity, LoadingViewUpdater, GroupNameConsumer2, PreferenceClickListener, and ChannelLogoChoiceAdapter, which also uses 4 for INVISIBLE. The values are correct. The problem is only readability: every reader has to decode the numbers, and a mistyped 4 or 8 would be hard to spot.

I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE and keeping each ternary and condition exactly as it is. Because the constants equal the old ints, behaviour doesn't change. The comments that only decode numbers become redundant and could be trimmed later. Each file needs android.view.View in scope. GroupNameConsumer2 needs a new import, and I still need to check the other files, this overlay included. Checking the import is the real risk here, since a missing import is a compile error. A test isn't really needed beyond a build; at most, one check that setTextOrHide hides a TextView for null or empty text and shows it otherwise.